Setup gets stuck on the download screen if the data sync finishes while the app is in the background. On return the spinner starts again and the flow never moves on. Separately, choosing a language whose region list is empty crashes. Both should be handled so setup can continue.

The SYNC_COMPLETE broadcast is handled only by the receiver in DownloadDataFragment. It hides the progress and shows the result there. The activity's onDownloadOfflineContextComplete is probably reached only through that live path, so a completion that arrives while the activity is paused never advances setup. On top of that, the fragment's onResume calls showDownloading unconditionally, so the finished result is covered by a spinner that never stops. I'll have the fragment remember that a completion carrying a "result" extra has arrived, and skip showDownloading on resume once it has. Then, at the end of the activity method that picks the screen on return (the one that falls back to showWelcome), I'll check whether the fragment in R.id.main is a DownloadDataFragment whose sync has ended, and if so call onDownloadOfflineContextComplete. A completion without a result extra still leaves things waiting. The flag is set on error results too, so what onDownloadOfflineContextComplete does with a failed sync still needs a look.

In onLanguageSelected, regions are checked for null but not for emptiness, so regions.get(0) fails on an empty list. Adding a size check keeps the rule: the first region becomes the default, and nothing happens otherwise. Tests should cover an empty region list and a completion received while paused.